The shared refresh-fragment base class no longer exposes the host under the name `context`. That name was easy to confuse with the fragment's own `getContext()` and with local `Context` parameters, and it hid that the value is the hosting Activity. My consult list screen still uses the old name, so it no longer builds against the base class. The screen must use the base class's host Activity reference, `hostActivity`, and keep its behaviour. That covers the network check and toast, statistics, the ask request, broadcast registration, dialogs, the local cache, the adapter, chat routing and IM login.

Today this fragment passes the inherited `context` field to everything that needs a Context. That includes `Util.hasNetwork`, `ToastUtil.show`, `StatisticsUtil.onEvent`, the `IsBeginAsk` post, broadcast register and unregister, the screen-height calculation, the alert dialog and the `UserDatabaseUtil` cache calls. It is also passed to the `ConsultListAdapter` constructor, `RouterUtil.openConsultChat` and `ImManager.getInstance().login`. Several of these run later, inside request callbacks such as `onSuccess` and `onFailure` or from an item click, and not during view setup.

The need comes from the base class. Its Activity reference is probably now exposed as `hostActivity` and no longer as `context`, so every use here has to follow. The sibling fragments are being moved in the same sweep. `ConsultMainFragment` and `HomeRefreshFragment` switch to an `activity` field, and `HomeHotFragment` switches to `refreshListView` and `adapter`. This fragment uses `ButtomClickUtil` and `APIBaseRequest` rather than `ButtonClickUtil` and `APIBase`, so it probably extends a different base class. That class's field name is what I have to match, and `hostActivity` is the name I am using here.

I could use `getActivity()` or `requireContext()` at each call site instead, but I don't want to. `getActivity()` can return null once the fragment is detached, and the request callbacks and the failure fallback can easily arrive after that. `requireContext()` would throw in the same case. The field keeps what these sites did before: one reference set by the base class. Adding a private `context` alias in this subclass would only bring back the name the base class is dropping, and it would leave two names for one object. A plain rename at each use is the smallest change that keeps behaviour the same, provided the new field holds the same Activity the old one did. I should confirm that in the base class.

Some edge cases matter. Registering in `onViewCreated` and unregistering in `onDestroyView` must use the same object, or unregistering can fail or leak the receiver. Both now use `hostActivity`, so the pairing holds. `DialogUtil.showCustomAlertDialog` needs an Activity and not the application context, which is one more reason to keep an Activity-typed reference. The `refreshReceiver`'s `onReceive` probably gets its own `Context` parameter. If any code in it used the bare name `context`, it resolves to that parameter, not the field, so I must not rename it by mistake. Anything else in the file that still says `context` and means the field has to be found and changed, or the file won't compile.

Beyond this file, every other subclass of this base class needs the same rename. So does anything that reached the old field from outside, such as helpers or adapters given the fragment. The wider search is still to do, since the other files here only cover part of the sweep.

Tests should pin down unchanged behaviour. With no network, tapping the right button shows the no-network toast and sends no `IsBeginAsk`. A fast double tap sends a single request. Rotating the screen or recreating the view leaves one registered receiver, not two. When the first page fails on an empty list, `setData` gets the cached rows from `UserDatabaseUtil.getConsultInfoList`, and a later page's failure leaves loaded rows alone. Tapping an item opens the chat for that bean's order number. When the first item `isDoing()`, IM login runs with the host Activity, and otherwise logout runs.